The blackboard binding for case 1905 resolves five resource ids from the blackboard settings against the root view's context: the border drawable, and the background, hint text, border and text colours. When any of these ids is 0, meaning the settings do not define a resource for that slot, ContextCompat rejects the lookup. The binding then fails instead of rendering the blackboard. An unset id should mean "no drawable" for the border and a colour value of 0 for the colours, so that blackboards with partial styling still bind. The sibling case bindings need the same behaviour.

In the execute-bindings block of the 1905 binding, the values from viewBlackboardSettings.getValue() are read into locals such as viewBlackboardSettingsGetValueGetBorderView and viewBlackboardSettingsGetValueGetBackgroundColor. Each one is then passed straight to androidx.core.content.ContextCompat.getDrawable or getColor with getRoot().getContext(). The result is stored in fields such as contextCompatGetDrawableGetRootGetContextViewBlackboardSettingsGetValueGetBorderView. Nothing checks the id first. A value of 0 is never a valid resource id, and resolving it makes the resource lookup fail, probably with a not-found exception. A settings object that leaves any of these five slots unset can therefore stop the whole binding pass.

The fix I want is a guard at the point of resolution. Each lookup becomes a ternary on the id being non-zero. The drawable falls back to null and each colour falls back to 0. The sibling bindings for 2203, 1602, 1805 and 1103 get exactly the same treatment with the same fallbacks, so the cases stay uniform. I could push the default into the settings model instead, for example by giving it a fallback resource id. But that would invent a visible colour where the settings asked for nothing, and it would spread the fix away from where the crash happens. Catching the exception around each call would also work, but it would hide real mistakes, such as a stale or wrong non-zero id, and it costs more than a plain comparison. An explicit zero check keeps those real failures visible and only covers the "unset" case.

The edge cases need care. A colour of 0 is fully transparent black, so an unset background or text colour renders transparent rather than falling back to a theme default. I accept that, because it matches what an unset slot should look like. A null drawable passed to setBackground clears the background, which is also the intended "nothing". Each of the five ids is checked on its own, so one missing slot does not disturb the others. The memo gravity line, the bitwise OR of getMemoTextVertical and getMemoTextHorizontal, has no resource lookup and stays as it is. A non-zero id that does not exist still fails as before, and I keep that on purpose. I still need to confirm that the adapters receiving these values accept a null drawable and a zero colour without further special-casing.

Apart from the four siblings named above, other case bindings probably share this pattern. I should search the project for any other ContextCompat.getColor or getDrawable calls fed from blackboard settings and guard them the same way, so no case is left crashing on an unset id.

Tests should bind each case with settings where one id at a time is 0. Each should check that binding completes, that the border background ends up cleared when the border id is 0, and that the matching colour is 0. A companion test with every id set to valid resources should check that the resolved values equal what ContextCompat returns directly, so the guard changes nothing on the normal path.